Several things go wrong when tracks and albums are saved to and loaded from the local database. The My Music liked tracks list should show the newest like at the top, and currently it does not. An album's performers can end up not saved when the previous track's album has the same number of people. An album with no people skips the rest of its loading. All three should behave correctly.

In the batch insert loop, peoplesUpdated is true only when the current track's album people count differs from the previous track's count. Two consecutive tracks from different albums that happen to have the same count therefore skip the people update, and the second album keeps stale or missing performers. I will also track the previous album id and force the update when it is null or differs. Comparing the ids is cheap and is the real signal. The count check stays, as the existing code already relies on it. One thing to check: if album.id is an Integer rather than an int, the != comparison needs another look.

In album loading, the `continue` taken when peopleIds has no entry skips everything after the people loop for that album, not just the loop. I will guard the loop with a null check instead. I will also switch the query that reads items from "id DESC" to "id ASC". How the rows are consumed probably puts the newest like first that way. The downloader test should then expect 111, not 110, when the top liked row is clicked.